The patient content provider has two faults. When an insert into the Patient table fails, it still notifies observers and hands back a bogus URI ending in "/-1". Per-ID delete and update also combine a caller's selection with the ID check in a way that can touch rows other than that patient's. Both need fixing so callers get reliable results.

Right now insert calls db.insert, notifies the content resolver unconditionally, and returns PATIENT_PATH + "/" + id. The existing comment even admits a failure gives "patients/-1". A caller can't tell that apart from success without parsing it, and observers get told about a change that never happened. The standard ContentProvider contract allows returning null on failure, so I'll check for -1 before notifying and return null then. That skips the notification as well. I'm not throwing, because callers probably already handle a null URI more gracefully than an exception.

In delete and update, the ID branch builds "patient_id=" + id + " and " + selection. If the caller's selection contains an OR, precedence turns it into (patient_id=X and a) or b, which reaches other patients. Wrapping the selection in parentheses keeps it scoped to that ID. Tests should pin down three things: a failed insert returns null and sends no notification, and both delete and update with an ID plus an OR selection change only that one row.